Our sapling test only covers bone meal. It bone-meals both the gobwood and the kapi sapling and checks that each becomes its own tree. Nothing checks that a sapling left alone, getting only the random ticks the world hands out, also grows into the right tree. That is the way most players will see saplings grow, and it may go through checks that bone meal skips. I want the test suite to show that both ways produce the expected tree of the sapling's own log and leaves.

Today `saplingsGrowWithBoneMealIntoTheirOwnTrees` calls a private `grow(sapling, log, leaves, x)` for gobwood at x 0 and kapi at x 10. It places the sapling at y 1 and applies bone meal through `BoneMealItem.m_40627_` up to 60 times, stopping once the block is no longer the sapling. It then asserts the log at y 1 through 5 and leaves at y 6. The random-tick path, where the sapling advances on its own, is never exercised. That path probably has its own conditions, such as light or stage handling, that bone meal does not share.

Random ticking already exists in two test classes. `CropTest` has a private `randomTicks` and `BlockRitualTest` has `tickGrowth`, and both call the block state's random tick directly. Copying that a third time would be wrong. I'll move a single `randomTicks(x, y, z, times)` onto `TestWorld`, carrying over the existing note that 200 ticks make a step of chance 0.2 or more all but certain. Both classes then call it. Routing it through the level rather than the block state keeps it close to how the game delivers ticks, though that level call still needs a look to confirm it behaves as intended for all three users.

In the sapling test I split `grow` so only the assertion stays shared, as `assertTree`. Gobwood keeps the bone meal path, and kapi is placed at x 10 and given 200 random ticks. That way each route is covered without doubling the tree generation. The test is renamed to say it covers both. It should pin down that the resulting trunk and crown are identical whichever route grew them. It also needs a check on whether the test world gives the kapi sapling enough light or other conditions to grow within 200 ticks.